The onboarding data model now lives in a single shared class. It exposes its screen list and its skip, next and start button texts through getter methods instead of properties. The pictures-based onboarding component still uses the old class and property access, so it no longer builds. It needs to work against the shared model again, with no change to how onboarding behaves.

Right now OnBoardingPicturesComponent imports OnboardingPictures and reads `screens`, `skipButton`, `nextButton` and `starButton` directly. With the shared model, those values are only reachable through getScreens(), getSkipButton(), getNextButton() and getStarButton(), so every access point has to switch over. Rather than rename the type everywhere in the file, I'll import OnboardingScreens under the alias OnboardingPictures. The cached field, the Gson parsing in getOnboardingConfig and any other references then keep compiling unchanged, and only the member accesses move to the getters. I still need to check that the shared class's serialized field names match the remote config JSON, since Gson binds by field, not by getter. OnBoardingComponent reads the same model and needs the same getter switch.

Behaviour should stay identical. The config is parsed once and cached for the process. A null config or an empty screen list means onboarding is unavailable, via isNullOrEmpty().not(). The button getters return null until the config has loaded. isLastScreen returns false when the list is null, because a null lastIndex never equals an Int. I'll keep the misspelled starButton mapping exactly as getStarButton(). Tests should pin down availability for null, empty and non-empty lists, null button texts before loading, and isLastScreen being true only at the final index.